The editor's background is weak in several ways. Choosing a picture from the background packs does not reliably become the template's saved background. The background picture cannot be adjusted, filtered or blurred the way items can. Picking a gradient while a graphic is selected replaces the background instead of colouring that graphic. Undo and redo miss many everyday edits: moving items by touch, opacity, shape colour, layer changes, colour presets, background adjustments and blur. The background should be fully editable and saved, and every one of these edits should undo and redo step by step in order.

Today the canvas view holds the background picture as a plain Bitmap and draws it stretched over the view in onDraw. Nothing else touches it. The filter, adjust and blur code in the editor works on stickers, so it has no way to reach the background. Undo and redo (imageTwo and imageThree) only see the edits that already record themselves. Touch drags on the canvas, live slider changes and results coming back from other screens go straight into the items with no before-and-after record.

For the background, I want ADrawView to wrap the picture in an invisible StickerView that is stretched to the canvas with a FILL matrix each time it draws. I also want to expose it through getBackgroundSticker. Then showFilterContent with GraphicsTool.ADJUST or FILTERS, updateProgress and commitBlur can reuse the sticker paths unchanged. Writing a second adjust/filter/blur pipeline just for a bare Bitmap would drift away from the item one, so I am not doing that. On the activity side, a result from the background pack screen comes back as a UCrop output URI. Its file name becomes background type 13, and it has to go through the same recorded background edit that gradients use, so it is saved and can be undone.

The gradient result needs a branch. With an item selected, the first colour stop is applied to that item through onColorSelected using the current custom tool. Only with nothing selected does the gradient become the background. Which pack screen opens also depends on the bottom tab: on the graphics tab (selectedItemId 2) onAddGraphicsRequested opens GraphicsActivity; otherwise it opens BackgroundPackageActivity with folder_path.

Undo for continuous gestures is the tricky part. A drag calls onProgressChanged many times, and recording each call would flood the history. So I keep the item's state from the start of a touch, and the values from before a drag's first live change, keyed by action and item tag. One edit is recorded only when the gesture finishes. That covers canvas moves, previewOpacity followed by commitOpacity, and onOpacityChanged followed by onOpacityChangeFinished. The case where a touch only paints an erase mask also needs care, which is why the canvas should report isErasing. Layer-screen results (reordering plus deleting item 2) and shape additions through recordAdd also have to be recorded.

The tests need to pin all of this down. The graphics test now selects tab 2 first. After colouring the graphic, it applies a gradient preset and checks that the corner pixel is still green, meaning the background is untouched. A new test returns a yellow pack picture and expects yellow on the canvas, then saves and expects backgroundType 13 with the file name.

Another test drags the adjust slider to 0 and expects less green. It then picks filter 8 and expects a different pixel, and checks that undo and redo bring back exactly the adjusted and filtered pixels. For blur, RenderScript does nothing under the test runner, so I use a red/blue halves picture and check that the pixel near the edge changes. The saved template should then carry filterPosition 8 and blur 20. The largest test applies ten kinds of edit in turn and asserts that each one changes the state, taken as the items' JSON plus a corner background pixel. It then undoes all ten in reverse and redoes them forward, comparing against every stored state. The slider-dragging code becomes shared helpers, drag and panelSlider, since several tests need it.